Visibility calls in the drink menu adapter and several other adapters, dialogs and listeners pass bare integers such as 8 and 0. Readers must remember what each number means. Every such call should state its intent by name, and screen behaviour must stay exactly the same.

In DrinkMenuAdapter.onBindViewHolder, llDim is first hidden with setVisibility(8). When the item's sold-out flag matches, it is shown with setVisibility(0) and llList becomes non-clickable. The logic is correct, but the raw numbers hide which state is meant. The same pattern runs through ChatAdapter, ChatMessageAdapter, EventNoticeAdapter, CouponPopupDialog, HistoryCardListener and FoodProtocolListener2. I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those constants hold exactly those values, so behaviour doesn't change. I'll keep the call structure as it is and use no helper, since the goal is readability, not a reshuffle of logic.

This file imports LayoutInflater and ViewGroup from android.view but not View, so it needs android.view.View added. HistoryCardListener and FoodProtocolListener2 need the same import. The layoutParams.height = -1 assignment in HistoryCardListener is a similar literal, but I'll leave it for now. A test, or a careful compile and run, should confirm that sold-out items still show the dim overlay and can't be clicked, and that available items show no overlay and can be clicked.